The AttentionScrollH item view still pulls its image loader and click helper from old packages that other screens no longer use. It should use the same image loader and the same click-filtering helper as the rest of the app, so click handling behaves consistently and the old utilities can be retired.

Right now AttentionScrollH imports ImageLoader from app.image2 and attaches the item tap through ViewUtils.setOnClick from app.common.view.click. Across the codebase the click helper exists under several packages, including com.framework.support.click, app.base.view and app.core.view.util. Screens like Activity_Certification, NineGridAdapter and Activity_Chatting_Over are moving to ClickFilter_Tool.setClickFilter_Listener and to app.util.image.ImageLoader. If this view stays on the old imports, it keeps a dependency on packages that are being phased out, and it may stop compiling once they are gone.

The fix is just a swap of the two imports and the one call in createItemView. The lambda is unchanged, so tapping the item still opens the user's home page with dynamic.getUserId(). I keep the same (view, listener) call shape instead of writing a plain setOnClickListener, so the tap goes through the shared filter. ImageLoader usage further down probably needs no change beyond the package, but I should check that the builder API matches. A quick test: tap an item once and confirm the home page opens.